The cover-image loader now lives alongside the other app screens rather than in its own covers module. The action dispatcher still points at the old location, so it must target the relocated loader to keep cover images loading when that action fires.

In ActionInvoke, one branch of the switch unpacks its captured arguments: a Context, a Long, a String, an H0.q_2 state, a d1.j_2 value and the state, plus the value OR'd with 1 and passed through v0.d_2.c0. It then calls CoverImageKt.LoadCoverImage from the covers package and returns a5.p_2.a. Since LoadCoverImage is moving into app.ui2.AppScreensKt, the covers import has to go and the call has to point at the new owner. I use a fully qualified reference rather than adding an import. That way nothing in the existing import block can collide with it.

The argument order and types have to stay exactly as they are, including the c0 wrapping of i7. The fall-through rule also stays the same: every index outside 0 to 4 still reaches AssetDialog. I should check that the moved function keeps the same parameter list, and look for any other callers of CoverImageKt that also need updating. A test should fire this action and confirm the cover image still loads.